On the forgot-password screen, if the server's error response body isn't valid JSON (for example an HTML error page or plain text), the app crashes while handling the failure. It should instead show the generic "something went wrong" message, as it already does when the body is empty.

In the error callback of ForgotPasswordActivity, after hiding the progress dialog, the code defaults the message to R.string.something_went_wrong. If anError.getErrorBody() is non-empty, it passes that body straight to Gson.fromJson as an ErrorResponse. Gson throws a JsonParseException subclass when the body is malformed or has an unexpected shape. That exception is not caught, so it escapes the callback, and showMessage is never reached. The existing null checks on error, getFault() and the fault message only help when parsing succeeds.

I'll wrap just the parse and the field extraction in a try/catch for JsonParseException, leaving the default message in place when parsing fails. Catching Exception broadly would also hide unrelated bugs, so I'm keeping it narrow. Tests should cover an HTML body, a truncated JSON body, a valid body with a fault message, and an empty body. All but the valid case should end in the generic message.